The map screens keep the app's version name, from AppUtils.getVersionName, in fields with misleading names such as navigationApp, sessionToken and currentCity, and then pass it to AmapNavigator.startNavigation. Readers take the value to be something it isn't. The field should say what it actually holds, and the three screens should agree on the name.

In WebsiteMapActivity, initMap sets navigationApp from AppUtils.getVersionName(this). navigateTo then passes it as the second argument to AmapNavigator.startNavigation, together with the parsed lat/lng of the WebsiteBean, but only when the Amap package is installed. The same value goes by sessionToken in ZzBudongchanActivity and by currentCity in SocialSecurityActivity. None of those names describes a version string used as the navigation caller argument. Probably it fills the source-application parameter of Amap's navigation intent, so I'll name the field sourceApplication in all three activities.

This is a pure rename of a private field. Initialization, the install check, the toast and market fallback, and the arguments to startNavigation all stay the same, so behaviour doesn't change. I'm not adding a shared helper, because each activity already owns its own initMap and navigation method. I still need to grep for any other reads of the old names in these classes. A test isn't really needed beyond a compile. At most, it could confirm that startNavigation still receives the version name.